The news API client does not line up with the rest of the networking layer. Its constructor takes an engine of an opaque type whose meaning is unclear. Its calls rely on equally unclear helpers for the empty request body and for capturing response types. It also passes query parameters under an argument name that the request builder no longer uses. The sibling API classes (topics, pages, forms) are moving to the standard Ktor client types. NewsApi should do the same, so callers can hand it a Ktor HttpClient and the whole client layer builds together.

Right now NewsApi extends ApiService and takes `engine: J7.d_2` in its constructor, then forwards it to the base class. Each endpoint method builds an ApiRequest with method, path, headers and `queryParams = params`. Calls that carry `info` go through `send(req, info)`. The body-less GET and DELETE calls go through `request(req, Y7.c_2.a)`. Every method then wraps the response in a FormDataResult whose BodyProvider is built from `l8.a(type.javaType, X::class, type)`, where `type` comes from `typeOf<X>()`. The same is true for the Unit-returning endpoints.

The problem is that `J7.d_2`, `Y7.c_2.a` and `l8.a` are opaque names whose meaning is unclear from this file. Meanwhile TopicApi and PageApi are switching to `io.ktor.client.HttpClient`, `io.ktor.client.utils.EmptyContent` and Ktor's type-info construction, and FormRequests, which already uses `EmptyContent` and `typeInfo`, is switching to `io.ktor.client.HttpClient`. All of them are also switching to passing the query map as `query` rather than `queryParams` or `queryParameters`. So ApiRequest probably now names that parameter `query`. If NewsApi keeps the old argument name and the old types, it stops compiling against the shared ApiService and ApiRequest, and it also diverges from its siblings.

The plan is mechanical but has to be applied uniformly. The constructor takes `io.ktor.client.HttpClient`. Every ApiRequest passes `query = params`. Every body-less `request` call passes `io.ktor.client.utils.EmptyContent`. Every BodyProvider is built with `io.ktor.util.reflect.typeInfoImpl(type.javaType, X::class, type)`, which keeps the same three inputs the old helper took: the Java type, the KClass and the full KType. I use fully qualified names rather than adding imports. This leaves the import block alone and matches how TopicApi and PageApi write the same calls. FormRequests uses imports and the reified `typeInfo<T>()` shortcut instead. That would also work, but here the file already computes `typeOf<X>()` and explains in a comment why it captures both the Kotlin and the Java form. Keeping that explicit three-argument shape preserves the documented behaviour.

Edge cases are mostly about not missing a spot. Paths built with `.replace("{deviceToken}", ...)`, `{region}` and `{topic}` stay as they are. The device-settings GET sits between a path replacement and a comment about GET versus `send`, so it is easy to overlook. The Unit-returning endpoints still go through the same type capture, so they need the new constructor just like the model-returning ones. The `send(req, info)` calls do not touch the empty-body value, so only the GET and DELETE calls change there.

Other pieces still need a look. The ApiService and ApiRequest definitions must actually accept an HttpClient and a `query` parameter. TopicApi and PageApi now declare `FormDataResult<T>` with a type argument, so I should check whether FormDataResult has become generic and whether NewsApi's return types need the same treatment. I should also check whatever code constructs NewsApi, since it has to pass an HttpClient now.

A test should build NewsApi on an HttpClient backed by a mock engine. It should then check that query parameters from `params` reach the outgoing URL, that GET and DELETE requests go out with an empty body, and that path placeholders are filled in. It should also check that responses decode into the declared model types, AnonymousSession, NPOidSession, DeviceSettings, Preferences, RegionListResponse and DeviceToken, with Unit endpoints accepting an empty response.